The server-side dispatch code is cluttered with local variables that are never read, or that only hold a value for a single line before it is returned or passed on. Examples are a `result` variable declared in several dispatch methods and never used, and a `serverrequestimpl` alias for `iiopReq` that is never read. This noise gets in the way when reading and reviewing the request path, and it can trigger unused-variable warnings. The ask is to clean these out across the ORB code with no change in behaviour: the same return values, the same calls in the same order, and the same exceptions.

In ServerDelegate, getServant declares `servant` as null and then assigns it from objectManager.lookupServant. It returns that variable unchanged, and when the server id doesn't match the transient one it returns null early. Several dispatch methods declare `Object result = null` and never touch it again. The dynamic dispatch path also copies `iiopReq` into `serverrequestimpl` and never reads the copy. In createObjref, the client subcontract is pulled into a local only to be handed straight to `ref._set_delegate`. None of these locals carries any meaning. They look like leftovers from earlier shapes of the methods.

I could keep the locals and just mark them final, or silence the warnings. But that leaves the dead declarations where they are, and a reader still has to check each one is unused. Deleting the unused ones outright and inlining the single-use ones keeps the logic as it is. It just puts each expression where its value is consumed. I'll apply the same pattern elsewhere: ORB.destroy can compare checkState(true) against INACTIVE directly, SpecialMethod's _is_a can pass req.read_string() inline, and the ObjectStreamClass hash code can write the "<init>" literal and use method.signature directly.

The edge cases are about evaluation order and side effects. Inlining is only safe when the expression is evaluated exactly once, at the same point as before. In _is_a, read_string consumes from the request stream. It still runs once, before isA, because argument evaluation precedes the call. In destroy, checkState(true) is still called exactly once, before the comparison. In the ObjectStreamClass hash, the writeUTF calls must keep their order, since the resulting hash depends on the byte sequence. Only the source of each string changes, not the order of writes. In createObjref, the factory `get` still runs before `_set_delegate`. I also need to confirm that the removed `result` locals are never reached through a later assignment I'm missing, and that no `servant` local is still used in getServant.

For tests, existing behaviour is what matters. getServant should still return null for a foreign server id and the looked-up servant otherwise. _is_a should still answer correctly. destroy should still shut down a non-inactive ORB and leave it DESTROYED. Most importantly, serialVersionUID values computed by ObjectStreamClass should be unchanged for a known class.